BridgeHost's constructor and loadClassForRequest rely on opaque types (Gk.b_2 and Hk.n). From the signatures alone you can't tell what they represent. I want these rewritten with readable, descriptive types so anyone can see what a binary-class input and a found-class result are. Behavior must stay exactly the same.

Right now BridgeHost has a secondary constructor that takes a Gk.b_2 and stores it in target. loadClassForRequest builds a binary class name from the request's ClassId, asks ai.a_2.K0 to load it through target cast to ClassLoader, and wraps any hit in Hk.n, otherwise returning null. The logic is fine, but the names b_2 and n are unclear. That's the whole problem: a reader can't tell that one is a compiled Kotlin class and the other is a lookup result. I'll give them self-describing type names, KotlinJvmBinaryClass and FoundClass, each holding the class in a klass field, and reference those here. I'm not wrapping or aliasing the old names.

The loading logic, the null return on a miss, and the name-building from package and relative name all stay as they are. Callers of the constructor and anyone who consumes the result of loadClassForRequest probably need updating to the new types, and I still need to find them. It's worth noting that nothing constructs a KotlinJvmBinaryClass yet. A test should check that a loadable class comes back wrapped with the right klass, and that an unknown name still gives null.